The RxJava chains in the "What's new" read-all handling, like the other Rx pipelines across the app, call short single-letter methods on unclear receivers such as i.a.v.a.b and i.a.t.e.c.h_2. Nobody can tell what runs where. The chains should read in plain RxJava terms so threading and subscription are obvious and maintainable, with behaviour unchanged.

In SendReadAllObserver, when baseResponse.isSuccess and data is non-null, the code builds a single from ClearWhatsNewCallable(useCase). It calls l with i.a.v.a.b and then i with i.a.q.a.a.a(), and ends with a(DeleteAllWhatsNewObserver(callback)). Going by the sibling chains being reworked in WhatsNewUseCase and the presenters, l appears to be subscribeOn, i is observeOn, a is subscribe, i.a.v.a.b is the io scheduler and i.a.q.a.a.a() is the Android main thread. h_2 wraps a callable into a single. I spell these out fully qualified as SingleFromCallable, Schedulers.io() and AndroidSchedulers.mainThread() rather than adding imports. That matches how the other files are being handled and keeps the edit local.

The failure branch, which leaves the rows and reports a ServerException, needs no change. The same mapping has to be applied to WhatsNewUseCase's getWhatsNew and sendRead and to the calculator presenters. sendRead calls subscribeOn twice, and I keep that as it is. A test should check that a successful response with data clears the table on a background thread and delivers to the callback on the main thread. A failed response should leave the rows alone.